The latitude and longitude getters in the location helper return only the coordinates stored at the last getUserLocation call, or zero if none were ever stored. When the device has moved since then, callers work from an outdated position even though the system already holds a newer fix. The getters should return the newest position any enabled provider knows, and use the stored value only when no provider has a fix.

Right now getLatitude and getLongitude read the LATITUDE and LONGITUDE floats from SPUtils, with 0f as the default. Those values change only when setLocation runs, which happens when getUserLocation finds a fix, and probably from other callers as well. Between those calls the stored pair goes stale, so anything that asks for coordinates gets the old ones while the LocationManager may already have a newer last-known location.

The lookup I need already exists inside getUserLocation: it asks every enabled provider for its last known location and keeps the newest by time. Instead of repeating that in the getters, I'll move it into a private helper that takes a Context, and have getUserLocation and both getters call it. The MissingPermission suppression moves to the helper, since that is where getLastKnownLocation is called. I'm not having the getters call getUserLocation. That would write to preferences and overwrite lastFix as a side effect of a plain read, and the callback shape doesn't suit a synchronous getter. The getters fall back to the stored float when the helper returns null, so a device with no known fix behaves as it does today. Note that each getter runs its own provider lookup, so latitude and longitude could in theory come from two different fixes if one arrives between the calls. It's probably acceptable, but worth a look at callers that need both.

The getters now use the context parameter they previously ignored. Tests should cover three cases: the getters return the newest provider fix over a stale stored value, they fall back to the stored value when no provider has one, and getUserLocation still stores the fix and updates lastFix.